Every gateway-backed screen test, such as CanalPlusTest, WeeBirrTest, PostpaidTest and the others, repeats the same Robolectric runner annotation, gateway field and device setup and session-timer teardown. I want that setup written once and shared, so the test classes stay consistent and new ones don't copy it again.

Today each of these test classes, CanalPlusTest among them, carries @RunWith(RobolectricTestRunner.class), a private Gateway field, a @Before device() that calls AppRun.prepareDevice() and assigns AppRun.gateway(), and an @After stopTimer() that calls AppRun.stopSessionTimer(). The copies are identical, so the fix is a common base class, GatewayTest, that holds all of it. Each test then just extends it. I prefer inheritance over a JUnit rule here because the tests read the gateway field directly, and a base class keeps that reference unchanged. The field has to be protected, or at least visible to subclasses, not private. JUnit runs inherited @Before and @After methods and picks up the runner annotation from the superclass, so setup order and timer teardown stay as they are.

I need to check that no subclass already declares a method named device or stopTimer. Such a method would override the base one and silently skip setup. In each class I also drop the imports that are no longer used: Gateway, After, Before, RunWith and RobolectricTestRunner. I keep Test and any others a class still uses, such as ShadowToast in P2bP2gTest. The other test classes with the same boilerplate change the same way. There is nothing new to test: the existing suites should pass unchanged, which shows that setup and teardown still run.